The PL/I editor parse controller no longer compiles against the updated common lexer API. The anonymous child-lexer listener still implements the old callback signature and tests the old start/end event names, and the sectioned parse stream casts assume a specific type parameter. Incremental lexing should again relay the child lexer's start and completion as incremental lexing events, so that listeners keep getting notified.

Today the listener field attached during doIncrementalLex implements handleEvent(source, event, arg) and compares the event against LEXER_STARTED and LEXER_ENDED. The LexerEventListener interface now declares event(String event, Object arg), and the lexer names its events LEXING_STARTED and LEXING_COMPLETE. As written, the anonymous class overrides nothing and refers to constants that probably no longer resolve. I rewrite the method to the new signature and switch the comparisons to the new names. The two fireEvent calls keep firing "INCREMENTAL_LEXNIG_STARTED" and "INCREMENTAL_LEXNIG_COMPLETE". The misspelling stays, because other listeners probably match on those exact strings. The source argument is dropped, and nothing in the body used it.

The casts to SectionedPrsStream<ILexStream> before prepareIncrementalLex and endIncrementalLex become SectionedPrsStream<?>. Neither call needs the element type, and the wildcard avoids an unchecked cast if the stream's parameter no longer fits ILexStream. endIncrementalLex stays in the finally block, the listener is still removed, and the completion event still fires. A test should run an incremental lex and check that both incremental events reach listeners in order. It should also check that the listener is detached afterwards, even when lexing throws. Other implementors of LexerEventListener in the project may need the same signature change and are worth checking.